In KingKongView, the two item-click callbacks, onClickItemView and onClickItemChildView, have parameters named i, o, i1, view, o1 and view1. These names say nothing about what each argument is, which makes the click handling hard to read and maintain. Give them descriptive names without changing behavior.

KingKongView implements an item-click listener interface. Its onClickItemView checks whether the second argument is a KingKongViewInfo and, when mListener is set, forwards it to onKingKongClick. onClickItemChildView is empty. Both take six parameters named i, o, i1, view, o1 and view1, so anyone reading the instanceof check has to guess what o is. From how it is used, the second argument is the clicked item. I'll rename the parameters to position, item, viewType, itemView, adapter and listView. The last few names are my best reading of the argument order, and I should check them against the interface declaration.

Parameter names are not part of a Java override's signature, so the interface and its callers need no changes. Only the references inside onClickItemView change from o to item. The filter on KingKongViewInfo and the null check on mListener stay exactly as they are. No test is needed beyond confirming that clicks still reach onKingKongClick.